On the consultant registration attachment screen, each uploaded file gets a MIME type from its extension. That check lowercases the file name using whatever locale the device happens to be set to, and the lint tooling flags this as an implicit default-locale call. How a file is labelled ("image/png", "image/jpg", "image/jpeg" or "application/pdf") should depend only on its name, never on the phone's language. The classification needs to behave the same on every device, in all four places where attachments are prepared, so uploads are labelled consistently.

Each of the four attachment blocks in this fragment follows the same steps. It sets the content and a display file name taken from the last path segment. It then works out a `type` string. If the lowercased name ends with ".jpeg", the type is "jpeg". Otherwise the type is the last three characters of the name, lowercased. "png", "jpg" and "jpeg" become "image/" plus the type, and anything else is sent as "application/pdf". Both lowercasing calls use the no-argument `toLowerCase()`, so they follow the device's default locale.

Default-locale case mapping is not the same everywhere. Some locales, Turkish being the well-known one, map certain letters differently from English, so a lowercased string can fail an ASCII comparison. For the letters in "png", "jpg" and "jpeg" the practical effect is probably small. Still, the result of this check should be fixed by the file name alone, and a neutral locale makes that explicit and clears the lint warning. I'm going with `Locale.ENGLISH`. `Locale.ROOT` would work just as well for ASCII extensions, and I don't see a reason to prefer it here.

The code invites pulling the four identical `type` computations into one helper, and that would be tidier. I'm holding back because the goal is to pin the locale, not to restructure the fragment. A narrow edit at each of the four sites keeps the behaviour easy to compare. Every call needs the argument, both the one before `endsWith(".jpeg")` and the one on the three-character substring. Missing either one would leave a locale-dependent path. The existing comment says a name shorter than three characters throws in `substring`. That is a separate issue and I'm not touching it here. I also need to check that `java.util.Locale` is already imported in this file, and add the import if it isn't.

A test should run the classification with the default locale set to something non-English, such as Turkish. It should confirm that names like "photo.PNG", "scan.JPG", "scan.JPEG" and "report.PDF" give "image/png", "image/jpg", "image/jpeg" and "application/pdf". It should also confirm those results match the ones produced under an English default. Because the four blocks are separate, each path should be covered, or the test should at least show that one path gives the same result for mixed-case names regardless of the default locale.